TabsActivity can be reopened through onNewIntent with a "navigate" extra. The extra can point at the activity tab, the messages list, or a specific group or friend conversation. Today no test covers this routing, so a regression in how notifications and deep links land the user would go unnoticed. Coverage should confirm four things. Each screen type opens its tab, or starts MessagesActivity carrying the given group or friendship id. The id must be passed through unchanged. An intent with no extra leaves the current tab alone instead of resetting it.

TabsActivity already has tests around notifications and opening UserDetailActivity. None of them exercises the "navigate" extra on onNewIntent. That extra is how a tap on a push or in-app notification picks its destination: ScreenType.ACTIVITY, MORE_MESSAGE, GROUP_MESSAGE or FRIEND_MESSAGE. I want one test that signs in a user, opens the tabs with a plain intent, and then sends it a series of new intents. This mirrors the tabs being brought back to the front, rather than recreated, each time.

For the tab cases I check that the target tab's recycler is present after idling. The activity tab should show realm_activities_recycler_view and the messages tab should show messages_recycler_view. The subtle edge is an intent with no extra. It should keep the activity tab showing, so I send one between the two tab switches and assert the activities recycler is still found. The conversation cases should not switch tabs. They should start MessagesActivity, and started(tabs) captures that intent. I assert the component class and that GROUP_ID "g-1" comes through as given. For the friend case it is enough that FRIENDSHIP_ID "f-1" comes through. I only need new imports for ScreenType and assertNotNull. The existing helpers signIn, user, openTabs, idle and started cover the rest.

A related change is going into the shared helper. MainScreenTestHelper.await will advance the main looper's clock with idleFor in 10 ms steps instead of calling idle(). That lets delayed work, such as a debounced search, fire without ad-hoc idleFor calls in individual tests like ContactsTest. This test uses idle() directly, since the tab switches should be synchronous once the looper drains.